The window tests cover granting titles, tribute and rebellion from the holding menu, plus several confirmation dialogs, but some player actions go unexercised. Offering marriage or allegiance from a holding's menu is untested. So are the confirmations for breaking the peace, answering a marriage proposal and paying a ransom for captured units. Regressions in any of these could ship unnoticed. The tests should drive each of them through the UI and check the resulting game state, such as offer counts, oaths, marriages, captives and treasury.

The holding-menu test already grants a title to a vassal, then reopens the menu on that holding to raise tribute and later rebel. The marriage offer fits in the same spot. After the grant I reopen the menu on the granted holding, confirm OFFER_MARRIAGE, and check that player.marriageOffers becomes 1. Then I reopen the menu before the tribute step so the existing flow continues unchanged. For allegiance, that test's player has just rebelled, so I start a fresh game with play(). I open the menu on the first holding of the second house, confirm OFFER_ALLEGIANCE, and assert that the first house's allianceRequests is 1 and that peekOrder() returns an order, since the offer probably queues one.

The confirmation test already pushes an alliance offer and checks other.swornTo. Right after it I push confirmPeaceBreech(other) and expect swornTo to go back to null. That reuses the oath just made, so it is clearly undone rather than never set.

The marriage response needs both sides ready. Inside the lock I call addChild until foe has an eldest daughter and player has an unmarried child. Then I push confirmRespondMarriage(foe) and check that player.marriages contains foe. For the ransom I add a heavy cavalry unit to a[0].captured and record the treasury first. After yes(), captured should be empty and the treasury strictly lower. I check "lower" rather than an exact figure because the price formula is not something this test should pin down.